The suggestions panel shown at the end of playback still relies on old helper utilities for tablet detection, orientation and coroutine scoping. It also expects the suggestions adapter and callback in their old location, but these now live in the shared assets module. The adapter there also needs the translator and the user's preferred locale so the suggestion cards render in the right language. The panel should work against the shared module and the shared UI and utility helpers, behaving as before: same layout per orientation, same counter, same binge-watch handling, with correctly localized suggestions.

Right now `SuggestionsView` pulls in several older helpers. `DisplayUtils.isTablet(context)` decides tablet layout, `TvApiUtils.isLandscape(context)` sets the initial orientation layout, and `lifecycleScopeOf()` supplies the coroutine scope for the next-episode counter. It builds `SuggestionsAdapter(nextAssetsModel, suggestionCallback)` with only the model and callback, and it injects through `ExApplication.appComponent.inject(this)`. The adapter and `SuggestionCallback` have moved into `app.assets.suggestions`, and the adapter's constructor there also takes a translator and a locale. So the view has to follow that API and drop the helpers that the shared `app.ui` and `app.util` packages replace.

For the adapter, the view already injects `translator`, so passing it along costs nothing. The locale is the new part. I'll inject the app's `StateFlow<Locale>` of the preferred locale and hand its current `value` to the adapter in `setupAdapter`. I'm not collecting the flow inside the view. Every bind already builds a fresh adapter and layout manager, so the next bind picks up a locale change. A locale switch while the panel is already on screen stays with the old locale until the next bind. I think that's acceptable for a short-lived end-of-playback panel. Injection still runs first in `init`, before any bind, so both lateinit fields are set by the time `setupAdapter` reads them. The accessor changes to `appComponent()`, which I need to match whatever the application class now exposes.

The helper swaps are mechanical but need care. `isTablet` becomes `context.resources.displayMetrics.isTablet()`, and the initial orientation call becomes `context.isLandscape()`. I should confirm these shared helpers use the same thresholds and orientation checks as the old ones. Otherwise tablets or rotated phones could silently get the other layout. `onConfigurationChanged` still handles later rotations. The counter launches on `viewScope` instead of `lifecycleScopeOf()`. What matters there is cancellation: if the view is detached mid-countdown, the job must not keep ticking and later call back into a panel that is gone. I still need to check that `viewScope` is cancelled on detach at least as reliably as the old lifecycle-owner scope. The existing handling of a null `seconds` and of the previous job stays as it is.

The `findViewById` results get non-null assertions. The layout is inflated right before the lookups, so a null means the layout and the ids disagree. Failing loudly in `init` beats carrying nulls into `counter`, `back` or the recycler view.

Other pieces follow the move. The back-button and binge-watch-poster click listeners in this package must import `SuggestionCallback` from its new home. The back listener calls `onShowMore()`. The poster listener hides the panel and calls `onSuggestionClicked(asset, null)`. Any remaining imports of the old adapter location in this package probably need the same update. The old helpers may still be used elsewhere, so I won't delete them here.

A test should check that binding passes the injected translator and the preferred locale's value at bind time to the adapter. It should also check that rebinding after the locale changes picks up the new value. Another test should check that `setCounter` with a number starts a countdown that stops when the view is detached, and that `setCounter(null)` starts none. Finally, the initial layout should match portrait versus landscape, on both tablet and phone metrics.